Every network call in the app builds a fresh Volley RequestQueue from the calling activity. This happens in the car list, sort and kilometer-range calls on the main screen, and also in sign-up, logout, appointment booking, car details, the filter lookups and the splash-screen loads. Each new queue starts its own cache and worker threads and keeps a reference to an activity. All these calls should instead go through one RequestQueue that lives for the whole application. That would stop threads piling up and activities leaking as users move between screens.

Right now, Hit_GetCarList_Api, Hit_get_sort_List and Hit_get_kilometer in MainActivity each call Volley.newRequestQueue(this) and add one JsonObjectRequest to the new queue. The same pattern repeats in SignUp, DashBoard, Fix_Appointment_Activity, Detail_Page, Filter and Splash_Activity. newRequestQueue creates and starts a whole queue each time, with its own dispatcher threads and disk cache. Nothing here ever stops these queues. They are passed an Activity, and their threads probably keep that activity alive long after it is finished. The queues are also never reused, so the cache gives no benefit.

The fix is to get the queue from AppController.getInstance().getRequestQueue(), the application-level singleton in com.ralmenex.in.Common, and drop the Volley toolbox import in each file. I don't want a static queue per activity or a helper that still takes an activity context. Both of those would keep the lifetime tied to screens. A queue owned by the Application is created once and lives as long as the process. I need to check that AppController is registered as the application class in the manifest. If it isn't, getInstance() will return null, and the first request from the splash screen will crash. I also need to check that getRequestQueue() creates the queue lazily from the application context.

Because the queue is now shared, requests made by a finished activity keep running and their listeners still fire. That already happened before, so behaviour stays the same. Tagging and cancelling requests in onStop would be a separate job. A test should confirm that every one of these API calls still sends the same method, URL and JSON body. It should also confirm that getRequestQueue() returns the same instance on repeated calls, and that switching screens does not add new Volley threads.